The live-show status label code in the view holder wraps `model.getData()` in extra parentheses before reading `statusDesc`. This looks like a leftover from an old cast and reads oddly. The same status text should still show, but the expressions should be written plainly so later readers don't go looking for a type conversion that isn't there.

In both the in-progress and stand-by branches, the label text comes from `model.getData().statusDesc` when that field is non-empty. Otherwise it falls back to a string resource, which is picked by `groupPurchase`. The null/empty check writes the call as `(model.getData()).statusDesc`, while the very next use of the same field has no parentheses. The grouping does nothing: it is not a cast, and evaluation order is the same. It only makes the two halves of the ternary look different and hints that a cast once happened there.

I'll drop the redundant parentheses in both spots and leave the condition, the fallback strings, and the animation calls as they are. Behavior is identical, so there is nothing new for a test to cover. Existing rendering checks for the status label should just keep passing. Nearby comments in other classes that still say "cast" are probably worth rewording in the same pass so the wording matches.